The hand-maintained protobuf message StreamLimit (title, uri, msg) no longer fits the newer pbandk API that sibling messages are being moved to. It needs working merge and decode support so that StreamLimit and messages that embed it, such as StreamInfo's limit field, compile and round-trip correctly again.

StreamLimit is a data class with three string fields plus unknownFields, and it is described through pbandk field descriptors. Other messages are being moved to the newer pbandk style: descriptors take value= instead of get=, and each message gets file-level protoMergeImpl and decodeWithImpl helpers. StreamLimit probably routes its plus and decodeWith through helpers with those names, so it needs them too. I'll write them the same way Shake, Bubble and the others do, rather than invent a different shape for one message.

Decoding starts with each field at the proto3 default of an empty string. It reads the message with u.readMessage, maps field numbers 1, 2 and 3 to title, uri and msg, and lets unrecognised numbers fall into the returned unknownFields. For merging, a plus that is null or not a StreamLimit returns the receiver unchanged. Otherwise the result is plus with both sets of unknown fields combined. A test should round-trip a populated StreamLimit through encode and decode, both alone and nested inside StreamInfo. It should check that an unknown field survives decoding, and that merging with null returns the original.